The city picker screen currently sits in the top-level mapbarmap package next to unrelated classes. It should move into a dedicated city subpackage, and every screen that opens it, including the map navigation activity, must keep compiling and launching it as before.

This file in com.ellaza.android.mapnavi imports CityActivity from com.ellaza.android.mapbarmap. Once the class moves to com.ellaza.android.mapbarmap.city, that import breaks, so I point it at the new package. The other affected classes live in com.ellaza.android.mapbarmap itself and never needed an import for CityActivity before, because it shared their package. Each of them now needs an explicit import of the city package. This file also gets imports for BubbleListener from the map subpackage and TipItemizedOverlay from mapbarmap. They are probably used by code in this class, or needed after other moves, so I should check that both resolve.

The change only updates imports and adds no logic. Still, moving an Activity means the manifest entry has to carry the new fully qualified name, or launching it fails at runtime. Any intent extras or result codes it uses probably stay as they are. A test only needs to confirm that the city screen still opens from navigation and returns the chosen city.